The beauty control views (body, face shape, face skin, filter) expose fields named with single letters such as `j` and `b`. Anyone reading the switch, slider or touch listeners cannot tell what those fields hold. They should have descriptive names, and every listener that uses them should keep working exactly as before.

In `onCheckedChanged`, case 0 reads `BodyBeautyControlView.j`. Cases 1 and the default cast the control to `FaceBeautyShapeControlView` or `FaceBeautySkinControlView`. They then reach the beauty engine through its field `b`, then that object's `b`, cast to `FaceTracker`, then `faceBeauty`. The engine's `enabled` flag is set only when the engine is non-null and the checked state differs from it. The problem is naming alone. `j` is a mode constant, so it becomes `DEFAULT_MODE`, matching the other views. The view's `b` is the data factory the panel binds to, so it becomes `dataFactory`.

I will rename only the view-level fields. The inner `b` on the data factory stays as it is, because renaming it would touch a different class. The null and unchanged-state guard keeps its logic. The seek and touch listeners also use the old names, so they need the same update. A test should pin that toggling on the shape and skin views flips `enabled` only when the engine exists and the state actually changes.